The footer adapter tests each build the same stub inner adapter inline: ten items, a view-holder factory that throws, and a bind that does nothing. Copying this fixture into every test makes the file noisy and lets the copies drift apart as more tests are added. The tests should share one definition of the stub list, while each test still behaves exactly as it does now.

Right now `switchingTheFooterChangesItsRow` and `aMovedItemMovesInTheList` each declare a local `items` object. It is a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount()` returning 10, `onCreateViewHolder` throwing `UnsupportedOperationException`, and a no-op `onBindViewHolder`. Both tests then wrap it in `RecyclerViewFooterAdapter(items, null, null)`. The two declarations are identical. I want to lift the stub to a private `val items` on `RecyclerViewFooterAdapterTest` and drop the local copies, so both tests pick up the property by the same name without any other edits.

I considered a helper function that returns a fresh adapter. It isn't needed here, because JUnit builds a new instance of the test class for each test method, so every test still gets its own adapter. Observers registered on the footer in one test won't leak into another, since each test gets its own stub.

One thing to watch: property initialisers run after Robolectric's per-test setup. That is probably fine, because constructing a bare `RecyclerView.Adapter` doesn't touch the Android environment. The `RecyclerView` that needs `RuntimeEnvironment.getApplication()` is still created inside the test.

The imports for `ViewGroup` and `RecyclerView` are already used, so nothing else changes. The existing assertions stay as they are and confirm that the behaviour is unchanged.